Several study program subsystem facade operations do nothing useful. getStudyProgram by faculty or town university and getVersions return null rather than a list. registerStudyProgramVersion with a full version and its assigned subjects silently creates nothing. registerAssignedSubject returns null even when it succeeds, so callers cannot find the record they just created. Listing programs by faculty, career, course type or town university should work, and cancelled items should be reactivatable. These operations should behave as their signatures promise, and tests should cover them.

In the subsystem bean, getStudyProgram(facultyId, townUniveersityId) and getVersions(studyProgramId) both just return null. registerStudyProgramVersion(studyProgramId, FullStudyProgramVersionVO) has an empty body. registerAssignedSubject does call the assigned subject service, but the service method returns void. The bean has nothing to hand back, so it returns null on success as well as on a create or naming failure. The test suite covers none of this, which is probably how these gaps have gone unnoticed. The facade methods the test needs for active versions, active assigned subjects and subjects, and for activating programs, subjects and assigned subjects, still need a look to confirm they are wired through.

For listing programs, I don't want a separate finder for each combination of filters. One service method, getStudyPrograms(facultyId, careerId, courseTypeId, townUniversityId), covers them all. It joins study_program to career, and any argument left null restricts nothing. Each condition takes the form "CAST(? AS varchar) IS NULL OR column = ?", with every argument bound twice. The cast is there because a bare null parameter in an IS NULL test probably has no type the driver can infer. The two-argument facade overload passes null for career and course type and converts each StudyProgram into a BasicStudyProgramVO. getVersions does the same kind of mapping to LightStudyProgramVersionVO through the version service. It deliberately includes cancelled versions, because getActiveVersions exists for the filtered view.

To return an id from registerAssignedSubject, the private create helper in AssignedSubjectServicesBean returns the AssignedSubject it builds. The public method then returns the id of the one made in the target version, not one of the propagated copies. The signature on AssignedSubjectServicesLocal has to change to match. For reactivation, I add an activate method that mirrors cancel. It walks the same matching(assignedSubjectId, propagate) set, clears the cancelled flag and returns the id. registerStudyProgramVersion builds a HeavyStudyProgramVersionVO from the full VO's cancelled flag and name, and creates the version. It then registers each EntireAssignedSubjectVO in that new version with propagate set to false, so sibling versions are left alone. A null assigned-subject collection is skipped.

On failure the bean keeps its existing style: it prints the CreateException or NamingException and returns an empty list, or null for the id. Edge cases I want covered: a career whose faculty_fk is null must not match a faculty filter; course type must tell apart two careers in the same faculty; and a town-university career must be found by town alone. When an assigned subject is propagated and later cancelled, reactivating it without propagation must leave the other version untouched.

The test fixture needs a faculty, a town university, two course types and three careers, C4, C5 and C6. C4 and C5 share faculty F02 but differ in course type. C6 belongs only to town T02. The new tests rely on sets, because the query has no ORDER BY, so I add set and programIdSet helpers plus assertNull.

The tests should pin down each filter combination for program lookup. They should check that getVersions returns cancelled versions while getActiveVersions does not. They should check that cancelled assigned subjects and subjects drop out of the active lists, and that getSubject with an assigned subject that does not own the subject returns null. A version registered through the full VO must carry its name and its assigned subjects. The round trips of cancelling and activating a program, a subject and an assigned subject must work, with and without propagation. Finally, the id returned by a propagating registerAssignedSubject must equal the id of the assigned subject that lives in the target version.